When AppFollowRecordsActivity is recreated after a configuration change or process death, it always builds a fresh FollowRecordsFragment. The fragment the system already restored in the content container is ignored, so a duplicate can end up stacked over it. The activity should reuse the restored fragment and show it.

Right now onCreate reads report_id from the intent, defaulting to 0. It then unconditionally constructs a new FollowRecordsFragment, passes it the id in a Message, and starts a transaction. Because the instance is brand new, isAdded() is always false and the add branch always runs. On recreation the FragmentManager has already restored the old fragment into R.id.content. Adding another one probably gives two overlapping copies.

I'll get the FragmentManager earlier and look up whatever sits in R.id.content. If it is a FollowRecordsFragment, I reuse it; otherwise I create one. The existing isAdded() check then does its job: a restored fragment gets show(), a new one gets added. The comment about the add branch needs updating to match. I still call setData on the reused fragment so it carries the current report id. A test should recreate the activity and check that exactly one FollowRecordsFragment exists and that it holds the right report id.